The insurance screen and several other screens still refer to Volley and Gson through short package and method names such as com.a.a, com.google.a, GsonBuilder().a().b() and TypeToken.b(). These names do not match the libraries the project builds against. Other files already use the real packages, so the codebase mixes both styles. The code does not resolve cleanly, and it is hard to read or maintain. Every reference should name the real Volley and Gson APIs. Behaviour must stay the same: the same request type, the same Gson settings and the same log call.

InsuranceFragment imports DefaultRetryPolicy, RequestQueue and VolleyError from com.a.a, and Gson, GsonBuilder and TypeToken from com.google.a. It types insurersRequest as com.a.a.a.i. Its error callback logs through com.a.a.v.b. populateInsurers builds its parser with new GsonBuilder().a().b() and gets the list type with TypeToken.b(). None of these names is the real public API. Some sibling files already import com.android.volley.RequestQueue and VolleyError, so the fragment is out of step with code that compiles against the real libraries.

The fix is a one-to-one mapping to the real names. The import groups become com.android.volley and com.google.gson, and TypeToken comes from com.google.gson.reflect. The insurers request is typed as com.android.volley.toolbox.JsonArrayRequest. The log call becomes VolleyLog.d. The builder becomes excludeFieldsWithoutExposeAnnotation().create(), and the type lookup becomes getType(). I map GsonBuilder.a() to excludeFieldsWithoutExposeAnnotation in every file. The Insurance model then only deserialises @Expose fields, as it does today, so I should check that it carries those annotations. The alternative, a plain new Gson(), would quietly change which fields get filled. The field type is the part I trust least. JsonArrayRequest fits the other fragments' use of com.a.a.a.i as an array request. I still need to check that AuthJsonArrayRequest, which this file imports, is assignable to it.

CancelAppointmentFragment, GPdeatailsActivity, ShopCategoriesActivity and probably others need the same mapping. That includes RequestQueue.a becoming add, Gson.a becoming toJsonTree, and the MaterialDialog builder methods. A build is the main check. A useful test parses a sample insurer JSON array into List<Insurance> and confirms that non-exposed fields stay unset. This shows that the Gson configuration did not change.